The strait contract buy screen no longer builds against the current SDK and application classes. It still imports the old application base class and several packet classes from package paths that have since moved. It also reads response payloads through an accessor the network event no longer offers. The screen should compile again and use the same application singleton, packet locations and event payload accessor as the other trade screens being updated. Placing orders, querying funds, max amounts and contracts, and showing quotes should work exactly as they do today.

Today the strait buy activity reaches the session through `WinnerApplication.getInstance().getDataStore().getCurrentSession()` in several places. It uses that to fill the unit field, to gate quote and max-quantity lookups on `istraitInfoExist`, to read the "futu_account_comm" account for the fund, max-amount and entrust packets (the contract branch reads it too but sets it on the fund packet, not the contract packet), and to cache contract rows with `setStraitInfo`. Its `handleResponse` branches on function IDs 1004, 1003, 1508, 1510 and 527, and `handleStockInfoResult` handles the stock lookup reply. Every one of these builds its packet from `event.getData()`.

The file breaks because the code around it has moved. The application class is now `PASApplication`. `BizPacket`, `QuoteTrendPacket`, `StockQueryResponse` and `StraitEntrustPacket` live under new packages. The network event exposes the payload as `getMessageBody()`. The sibling screens I am updating at the same time show the same pattern. The strait "zhiding" activity already imports `StraitEntrustPacket` from `common.biz.packet.trade.strait` and now takes `BizPacket` from `common.business.packet`. The adequacy questionnaire switches to `evt.getMessageBody()` and `getFunctionId()`.

I am following those sibling screens. I will use `PASApplication.getInstance2()` rather than some other accessor, because that is what the related activities call. Matching them keeps the trade screens on one way of reaching the data store. I will not add a compatibility shim that keeps `WinnerApplication` or `getData()` around. That would leave two paths to the same session and push the migration somewhere else. This file already calls `getCurrentSession()`, so the session lookup does not need the `getSession()` rename the questionnaire needs.

The work is mechanical, but I need to be thorough. Every session access has to move, including the multi-line one in the max-amount query, where the class name and `.getInstance()` sit on separate lines and are easy to miss. Every packet constructor in `handleResponse` and `handleStockInfoResult` has to switch to `getMessageBody()`. The remaining strait imports for the contract, fund, hold and max-amount query packets keep their `common.packet.biz.trade.strait` paths. `NetworkEvent` still comes from `common.net.event`. I still need to check that those paths resolve now that `StraitEntrustPacket` has moved to a different package. The other files in this same migration also need their old imports and accessors updated. That includes the transfer-plan screen, which moves `EntrustField` and `EntrustViewAction` to `base.types`.

Behaviour should not change. The unit value still comes from the contract cache, and the quote and max-quantity requests are still sent only when the code exists in that cache. The contract query still runs only while `straitInfo` is null. The entrust direction is still the spinner position plus one. A failed order is still detected by a non-empty, non-"0" error number, and the list is refreshed and the form cleared either way. Quotes are still applied only when `stockInfo` is set.

Testing starts with the project compiling with no references to the old class or accessor left in this file. Then each response path should parse from the new payload accessor. A 1508 reply should fill the enable balance. A 1003 reply should fill the max quantity. A 1510 reply should populate the session cache and set the unit when a row matches the current code. A 527 reply should update the quote once a stock is resolved. An entrust reply should refresh and clear the form. The account sent on the fund, max-amount and entrust requests should still be the session's "futu_account_comm" value.